In the anonymous animation listener inside MatchingZoomAnimationListener, the callback parameters are named with an unclear abbreviation, "anmtn". Give them a readable name that matches the usual Android listener convention, so the code is easier to read, with no change in behaviour.

The inner Animation.AnimationListener attached to the zoom animation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each one takes a parameter called "anmtn". It is unclear why that name was picked, and it reads badly next to the framework's own signature, which names the parameter "animation". The start and repeat callbacks do nothing. The end callback posts a delayed Runnable on matching.handler and never reads the parameter. So the name only matters for readability.

I am renaming it to "animation" in all three methods to match the interface's documented name. I need to check that no outer variable or field named "animation" is used inside those method bodies, since the new parameter would shadow it. The end callback refers to matching and anim, not to anything named animation, so nothing changes meaning. Behaviour stays the same, so no new test is needed. The existing animation flow should still compile and run as before.